The circular-reveal card view cannot be built from code or inflated from a layout, and its reveal support is never set up. It should work like a normal card: drawing clipped to the reveal circle, honouring scrim and overlay, and reporting opacity correctly.

Right now this class declares a `helper` field of type `c.a.a.b.l.c_2` but never assigns it. It also has no constructors taking a `Context` or an `AttributeSet`. So a layout cannot inflate it, `new a_2(context)` does not compile, and the `d_2` methods such as `a()` probably delegate to a null helper. I'll add the two usual view constructors, chaining the single-argument one to the two-argument one with null attrs. The two-argument constructor calls `super(context, attrs)` and then creates the helper with `this`.

The helper needs two callbacks into the view. One draws the unclipped superclass content, `c(Canvas)`; the other reports the superclass opacity, `d()`. These must call `super.draw` and `super.isOpaque` rather than `draw` and `isOpaque`. This class's own draw and opacity probably route through the helper, so calling them would recurse. With no reveal info set, the card should draw fully and stay opaque.

A Robolectric test with native graphics should pin down several things. Corners must be transparent while the centre is filled. The scrim and overlay colours must appear inside the circle. Opacity must drop while revealing, and clearing the reveal must restore the full draw and opacity.